The "obtener…" read methods on our facades, such as ResultadosInspeccionesFacade.obtenerResultadosInspecciones, run the query inside a transaction and then throw the records away. Callers get nothing back and cannot display or use the inspection results. These methods should return the list of records the query produced, so the rest of the application can use the facades to read data.

Today obtenerResultadosInspecciones gets a transaction, starts it, binds it to fabricaDao, and calls resultadosInspeccionesDao.obtenerTodos(). It then calls tx.finalizar() and does a bare return, so the DAO's result is dropped. A comment even admits the result is not returned. The DAO call already gives back the records, so the fix is small. I capture that list in a local, keep finalizar before the return, and return it. That means the method's return type becomes List<ResultadosInspecciones>, and java.util.List has to be imported. I keep the return after finalizar rather than returning straight from the DAO call, so the transaction is still closed first, and a failure in finalizar still lands in the catch and triggers the rollback attempt. The method doc comment needs updating to match.

The sibling facades follow the same pattern and need the same treatment: Inspecciones, InspeccionesAccionesArchivos, InspeccionesAccionesComentario, PlantillasInspeccionAccion, PlantillasInspeccionAccionResp, and BitacoraInspecciones. Callers that relied on void probably still compile, but that needs a look. A test should check that the returned list equals what the DAO returns, and that an exception from finalizar still propagates instead of returning data.